On the message screen, the back button's click handler refers to an anonymous-style class whose name is unclear, so it is hard to read and maintain. Rapid repeated taps on back may also trigger the screen's back action more than once. I want a readable click handler that calls the activity's back() once per tap and ignores repeated taps while one is still being handled.

Right now the binding constructor finds the required view R.id.tv_message_back. It attaches a listener built as `new MessageActivityViewBinding$1(this, target)`. That class name is unclear and says nothing about what it does or whether it guards against repeated taps. unbind() clears the listener and nulls target. I want a named static nested class that takes the binding and the activity and calls activity.back() on click. Extending butterknife's DebouncingOnClickListener, and implementing doClick instead of onClick, drops repeated clicks until the current one is handled. Writing a hand-rolled flag or timestamp would duplicate what that base class already provides. I give the new class the same fixHelper/Exists0 static initializer used in this code, though its purpose is unclear to me. The listener keeps references to the activity and binding. unbind() still calls setOnClickListener(null), so those references go away with it.

Other listeners are getting the same treatment. OtherActivity's avatar listener becomes a named class on NoDoubleClickListener, and probably more remain to check. A test should pin down three things. A single tap on tv_message_back calls back() exactly once. Two taps in quick succession produce one back() call. After unbind() the view has no click listener.